The coupon callback names its arguments misleadingly. The interface describes them as a coupon name, a discount description and a discount amount. The apply-coupon dialog calls them fees, oldFees and distance, and it puts the argument named oldFees into the new-fees label. Anyone reading or changing this code can easily swap the fees. The names and the interface description should say what is actually passed: the fees before the discount, the fees after it, and the wallet deposit. Behaviour must not change.

Today `onCouponApplied(String fees, String oldFees, Integer distance, boolean valid, String message)` writes the first argument into the `oldFees` label and the second into `newFees`. The field `this.oldFees` therefore receives the parameter `fees`, and `this.newFees` receives the parameter `oldFees`. The mapping itself is correct: the first string is the price before the discount and the second is the price after it. But the parameter names say the opposite, and "distance" has nothing to do with coupons. The `CouponApplied` interface adds to the confusion, because its Javadoc and parameter names describe a coupon name, a description and an amount. I will rename the parameters in both places to `feesBeforeDiscount`, `feesAfterDiscount` and `walletDeposit`, and rewrite the interface comment to match.

Swapping the label assignments would also make the names line up, but it would silently change what users see, so it is the wrong fix. Renaming keeps the argument order, so callers that pass arguments by position need no edits. I still want to check that the networking code that calls this really passes the pre-discount fee first. The success condition keeps requiring `valid` and both strings to be non-null, and failure still leaves both fee labels hidden. A test should confirm that the first string lands in `oldFees` and the second in `newFees` on success, and that an invalid result or a null fee shows only the server message.